When posting address info fails, the app misbehaves. If the server response cannot be parsed as JSON, the view can still be told the post succeeded. If Volley reports a network error without a message, the error handler crashes while logging it. Both paths should report a failed post to the view, so users see an accurate result and the app does not crash.

There are two request paths in AddressInfoPostPresenter, and each has the same two flaws. In the success listener, the response is parsed inside a try block, and `view.updateView(postSuccess)` is called after the catch. If a JSONException is thrown, the catch only prints the stack trace. `postSuccess` then keeps whatever value it already had, which could be true depending on how far parsing got or how it was initialised. I want a parse failure always to count as a failure, so I set `postSuccess = false` in both catch blocks. I do not restructure the listeners.

In `onErrorResponse`, the code passes `error.getMessage()` straight to `Log.d`. VolleyError messages are often null, for example on timeouts or no connection, and `Log.d` throws on a null message. That crash happens before `view.updateView(false)` can run. Wrapping the message in `String.valueOf` logs "null" instead of crashing, so the toast and the false update still take effect.

Tests should check that a malformed response body gives `updateView(false)`, and that a VolleyError with a null message reaches `updateView(false)` without throwing.